The native-library lookup used by the thumbnail code takes its logger as a general-purpose helper type from an unrelated fragment package. That same type also serves as the transport runtime's work initializer, where callers cast its untyped field to an Executor. Callers, including tests, must build it around an executor just to log lookup progress. The lookup should take a purpose-built logger that callers can create without arguments. Its messages should still appear under the NativeLibrary log tag. Separately, the provider should handle raw binary channel messages through Flutter's own handler interface.

Right now `findNativeLibrary` takes a `logger: d1_2` and calls `logger.C(...)` for each `lib/<abi>/<libName>` entry it probes in every APK path. `d1_2` lives in `androidx.fragment.app`, yet `TransportRuntime` also takes a `d1_2` as its initializer and does `((Executor) initializer.q).execute(new a0_2(initializer, 7))`. One opaque class carries two unrelated jobs behind names like `q` and `C`. That is why the test has to write `d1_2(Executor { it.run() })` just to get logging. I want a dedicated logger type with a readable `log` method and a no-argument constructor. The transport side gets its own initializer type with a typed `executor` field and a named runnable in place of `a0_2`. Then the cast disappears and every import of `d1_2` can go.

`ThumbnailProvider` also implements `v8.d_2`, whose `k(message, reply)` forwards the buffer to `v8.y_2.c(message)`. I'd rather implement `BinaryMessenger.BinaryMessageHandler` directly and override `onMessage`. The new `onMessage` leaves the body empty, so the message is no longer handed to `y_2.c`. `reply` was not invoked before either. I still need to check whether anything relied on `y_2.c` seeing those buffers, and whether the channel expects a reply.

The new logger must keep writing to the `NativeLibrary` tag. The test pins this by clearing `ShadowLog` and asserting 12 entries for that tag. It covers two ABIs over the base APK, a missing APK and a split, and expects the match `lib/x86_64/libbar.so` from the split. The `Executor` import in the test becomes unused. Other constructors of `TransportRuntime` and other callers of `findNativeLibrary` probably need updating too.